When a page opens a file picker that allows several files and the user picks more than one, the page gets back at most a single file, or nothing at all. Every picked file should reach the page, a single pick should still work, and a cancelled picker should still report no selection.

Today onShowFileChooser starts the chooser intent and, when the result comes back, hands the result code and the Intent (the fields a and b of the result object, whose type name a_2 is unclear) straight to FileChooserParams.parseResult. As far as I know, parseResult only looks at the intent's single data URI and ignores any ClipData. A multi-select picker usually puts its choices in ClipData and may leave getData empty, so the page sees one file or none. I want to keep the listener wiring as it is and swap only the conversion for a small static helper, pickedUris, which I control fully.

The helper returns null unless the code is Activity.RESULT_OK and the intent is non-null, so a cancel still reaches the callback as null. With no ClipData it falls back to getData, returning a one-element array or null. With ClipData it copies every item's URI in order. That needs imports for Activity, ClipData and Intent. A test should pin down a single pick through getData, several picks through ClipData, and a cancelled result giving null.